The default placement store hardcodes its own copies of the default interstitial and rewarded video placement names as string literals, in several places. The mediation SDK already defines these names. If the SDK ever changes them, or the literals drift from the SDK's spelling, the store will quietly stop recognising the default placements and report the wrong defaults. The store should take these names from the SDK, so there is a single source of truth. Its behaviour should otherwise stay exactly as it is for interstitial, rewarded video and other ad types.

Right now DefaultPlacementNameStore writes "Default Interstitial" and "Default Rewarded" as literals in three spots. The method that builds the default list adds one of them for INTERSTITIAL or REWARDED_VIDEO. The check method returns true only when the resolved name matches. resolveDefaultName maps any name for those two ad types onto the default. The SDK's Pam class provides DEFAULT_INTERSTITIAL_PLACEMENT_NAME and DEFAULT_REWARDED_VIDEO_PLACEMENT_NAME, so the duplication is the whole problem. Nothing ties the literals to the SDK, and a rename or typo on either side would break matching without any error.

I'll import com.melravo.sdk.mediation.Pam and use its constants at every comparison and return. I could add private static final fields in this class instead, but that only moves the duplicate to a new spot. Referencing the SDK directly is what gives a single source. I should still check that the SDK constants hold the same text as the current literals, since any saved or configured placement names may rely on it. "Default Rewarded" and a name ending in "Rewarded Video" could easily differ. If they do, that is a visible behaviour change and needs calling out.

The logic itself stays as it is. A null name still throws for interstitial and rewarded, because resolveDefaultName calls name.equals as soon as the ad type matches, and the comment already documents that. Other ad types pass the name through and return false. A test should check that the default list for each of the two types holds exactly the Pam constant and is empty for other types. It should also check that any non-null name for those types counts as default, and that other types always return false.